Robolectric Compose UI tests leave the activity that hostContent launches open after each test. If an activity keeps running something endless, such as an infinite animation, Compose never goes idle, and later tests can hang or fail. Every test class that hosts content should leave no activity behind.

Right now hostContent launches a plain ComponentActivity through ActivityScenario.launch and hands the scenario back, but no test closes it. ThemeTest and the other screen tests use createEmptyComposeRule, so the rule does not own that activity and does not tear it down. An activity left running an endless animation keeps Compose from going idle. Asking every test to capture and close the returned scenario would mean edits at each call site, and it would be easy to forget one.

Instead I will have hostContent remember the last scenario it launched, and add a shared closeHost that closes it and clears the reference, so calling it twice is harmless. Each test class gets an @After that calls closeHost, including ComposeSmokeTest and the others. This covers one host per test. If a test ever launches two, only the last one is tracked. A good check is a test whose content animates forever, followed by another compose test that must still go idle.